In the P20 printer runnable's image-block send loop, a local variable has the same name as its class, ixvodorPrinterByteArrayHelper. This makes it unclear whether the calls that follow are static or instance calls. The variable should get a distinct, descriptive name, and behaviour must not change.

Inside the loop over blockParamList, each element is stored in a local named ixvodorPrinterByteArrayHelper, which is exactly the type's name. The resend loop then calls getByteArray() and getHeight() on it. Java resolves the name to the local, so this works. A reader, though, can't tell at a glance whether those are static calls on the class. The shadowing also blocks any real static reference to the class inside that scope. I'm renaming the local to blockParam, which matches the list it comes from and the "block" wording in the comments.

A wider rename of the class itself is probably not worth it here. Other code likely depends on the type name, so I'm keeping this to the local variable and its two uses in the operate1BCommand call. The countdown index (blockParamList.size() - n - 1), the resend loop, and labelHeight stay as they are. Any test should check that the bytes sent per block and their indexes match the current behaviour exactly.